Each time the list section is reloaded, another source is attached to the list content without the earlier one being detached. Stale sources pile up and keep reacting to old loads, so the list may update repeatedly or from outdated data. Background work also continues after the screen's view model is gone. Each reload should replace the previous source, and work should stop when the view model is cleared.

Right now the load path builds a new `loadLiveItem` and calls `contentLiveData.addSource` on every invocation. The comment there even says so: each call adds a source and never removes the previous one. Every earlier load stays attached to the MediatorLiveData, and each of those observers re-reads the section from quick data access on SUCCESS. That means duplicate updates, and old LiveData objects held for the lifetime of the mediator. Separately, `listScope` is built on `coroutineContext`, which probably includes `job`, and nothing cancels that job when the ViewModel dies.

I'll keep a nullable lambda that removes the last added source. Before adding a new one, I invoke it, then replace it with one that captures the current `loadLiveItem`. A lambda lets me avoid storing the LiveData's type. On the first call it is null, so nothing is removed. I'll also override `onCleared` to cancel `job`. A test should call the load twice and check that only the second source emits into `contentLiveData`, and that clearing the ViewModel cancels the job.